The weather details widget still draws its temperature and condition through an unclear internal text helper instead of the Glance text component that the other widget views are being moved to. It should render through Glance's standard Text so all widget text behaves consistently, with the same sizes, weights and colours.

Today `WeatherDetails.b` emits two lines of text, the rounded temperature with a degree sign at size 30 and weight 700, and the condition at size 14 and weight 400, by calling `D_2.f` with a full `S1.f_2` style object. The sibling widget files are switching to `androidx.glance.text.TextKt.Text`, so this one has to follow. Otherwise it keeps depending on the `s2.D_2` helper, and its text may end up rendered differently from the rest of the widget.

I keep the `S1.f_2` construction exactly as it is: the same colours, sizes, weights and trailing 120. I pass its `.a` field as the style argument, and I add the trailing 10 used by the other converted call sites. This matches them rather than building a Glance style from scratch. With that, the `s2.D_2` import goes and `TextKt` comes in. I should check that `.a` is really the Glance style produced from those parameters, and that 10 is the right default mask for the omitted arguments. A test should confirm that both strings still render with unchanged colour, size and weight.